The CRM request classes, such as the user-settings request, call the server services with no declared way to report a "not modified" reply. That outcome can slip through as an unchecked error or a confusing response. Callers need it surfaced as an explicit, checked failure they must handle.

Right now `GetUserSettingsCrmRequest.executeImpl` calls `serverClient.userService.getOffers(sessionId, this)` and branches on `response.isSuccess()`. Nothing in its signature says the call can fail for I/O reasons. The same holds for the login, sign-up, profile, attributes, event and purchase requests. The service interfaces are being made to declare `NotModifiedException` on every method, `ping` included. That exception is probably an `IOException` subtype, which I still need to confirm. Once it is declared, every `executeImpl` has to either catch it or declare it. I choose to declare `throws IOException` rather than catch locally, so each request does not invent its own handling. That also leaves room for other I/O failures.

For this to compile, the abstract `executeImpl` in `CrmRequest` must allow `IOException`. Whatever calls it then has to catch it and route it to the callback, and I still need to look at that code. A test should check that a not-modified reply from `getOffers` propagates out of `executeImpl` as that exception rather than reaching the `isSuccess()` branch.